Subscriptions made through RxDisposableOwner ignore the requested schedulers. Values are not delivered on the observe scheduler, and a given subscribe scheduler has no effect. Clearing disposables should also work. Callers need actions to run on the thread they ask for.

The helper calls odd single-letter methods on the observable, G, U and Q. Their names are unclear, but they evidently stand for observeOn, subscribeOn and subscribe. The results of the first two are thrown away, and the subscription is made on the untouched source `observable`. RxJava operators return a new Observable and never change the receiver, so the scheduling steps do nothing. clearDisposables likewise calls an unclear `e()` where it should call `clear()`. I'll keep the result in a local `scheduled` and reassign it when subscribeScheduler is non-null, then subscribe to `scheduled`. That keeps the optional step that the comment describes without a separate branch. I use `clear()` instead of `dispose()` so the owner's composite stays reusable after clearing.

Other callers or files may use the same single-letter names and probably need the same fix. A test with TestScheduler should check three things: the action does not run until the observe scheduler is triggered, a passed subscribeScheduler is where the subscription happens, and clearDisposables stops later emissions while the composite can still take new subscriptions.